The screen that lists saved colouring pictures sorts them newest first with a lambda, and the project's Java language setup probably does not accept lambdas there. The list should build everywhere the rest of the app does and still show the last-saved picture first.

Right now colr_coloringimages lists the files in the app's folder under getExternalMediaDirs()[0]. When that listing is not null, it sorts them with a lambda that compares b.lastModified() to a.lastModified(), then adds each absolute path to imagePaths. The ordering logic is correct. The trouble is probably only the lambda syntax, which the project's source level or desugaring setup likely rejects. Several of the other listeners in the codebase are written as anonymous classes, which fits that reading. Raising the language level would touch the whole build, so I'll keep the change local. I'll write the same comparison as an anonymous Comparator<File> and add the java.util.Comparator import.

The semantics should not move. Long.compare with the arguments reversed still puts the newest file first. Ties return 0, and Arrays.sort on objects is stable, so files with the same timestamp keep the order listFiles gave them. The null guard on files stays as it is. A test should save or touch files with distinct modification times and check that imagePaths comes out newest first. It should also cover an empty folder.